In SaveCouponsTask, the result of fetching coupons is named `listItem`, which wrongly suggests a single list entry when it is really the whole fetch response. Rename it so the code reads clearly and matches how the demands task names the same thing. Behaviour must not change.

Today `run` in SaveCouponsTask calls `repository.remoteConfigSource.fetchCoupons(clientId, includeUsed)` and stores the result in `listItem`. It then logs the size of its `items` and filters those items by whether the current time falls between `startDate` and `endDate`, inclusive on both ends. The name `listItem` is misleading because the object holds an `items` collection, so it is the response wrapper and not an element. I am renaming it to `response` in the same pass as SaveDemandsTask, which has the same pattern, so the two tasks stay consistent.

This is a pure local rename. The fetch call, the log message text, the `countryCode` lookup and the inclusive date filter all stay exactly as they are. The variable is local to `run`, so nothing outside the method needs to change. No new test is needed. Existing tests should keep passing unchanged, and the date filter, including a coupon whose end date is exactly now, should still behave the same.